The confirmation alert's yes/no setup refers to the alert builder type and its button methods by unclear names. That makes it hard to tell which button is which, and it does not line up with Anko's AlertBuilder API. It should use AlertBuilder with its positive and negative button calls. The yes handler's name and the class comment should say what yes actually does.

Right now ConfirmDialogLambda.invoke casts its argument to f.a.a.LMHW4UPLX and returns Unit.INSTANCE. configureAlert then calls LMHW4UPLX with android.R.string.yes and a ConfirmYesAction, and D6LRYZ53N with android.R.string.no and NoOpDialogAction.INSTANCE. The yes/no labels tell me LMHW4UPLX is the positive button and D6LRYZ53N the negative one. The error and permission dialogs agree: their OK buttons go through LMHW4UPLX. So I map them to positiveButton and negativeButton on org.jetbrains.anko.AlertBuilder. The same builder and method names appear across the error, permission and attention dialogs, so I'll move all of them together rather than leave a mix.

I'm renaming the calls directly rather than adding a wrapper around the unclear type. A wrapper would only keep the confusion alive. The unchecked cast and the Unit return stay as they are, and so do the labels and the no-op negative action. The yes handler gets a name that reflects saving the alarm, probably SaveAlarmAction. It still takes this lambda in its constructor, and I need to check whether anything else refers to ConfirmYesAction. A test should pass in a mock AlertBuilder and check three things: positiveButton gets android.R.string.yes with the save handler, negativeButton gets android.R.string.no with NoOpDialogAction.INSTANCE, and invoke returns Unit.INSTANCE.